Tooltips built through the view-with-tooltip interface are never tied to any lifecycle. When the hosting activity or fragment is destroyed while a tooltip is visible, the balloon is not dismissed, so it can linger or leak the window. Tooltips should follow their host's lifecycle.

The balloon builder in IViewWithTooltip sets up padding, a black background and a fade animation, then assigns builder.lifecycleOwner to itself. That self-assignment does nothing, so the owner stays at whatever the builder starts with, probably null. Balloon therefore never watches a lifecycle and never auto-dismisses when the screen goes away. That is the bug.

The context is already at hand as ctx, so I'll cast it with a safe `as? LifecycleOwner`. An activity context is usually a LifecycleOwner, and then the balloon dismisses itself on destroy. If ctx is a wrapped or application context, the safe cast gives null. That keeps today's behaviour and avoids a crash, which a hard cast would cause. A ContextThemeWrapper around an activity would also fall through to null, and unwrapping it may be worth a later look. A test should build a tooltip from an activity, destroy it, and check the balloon is no longer showing. A second test should confirm that a plain non-owner context still builds a balloon.